Two tests in EndTest, one for the timed mode and one for the endless mode, each contain the same inline loop. It makes the city wall unbreakable, clears every enemy as it appears, and polls until the end screen shows up or a time limit runs out. The copies differ only in the time limit. This should be one shared piece so the tests read clearly and any change to the procedure happens in one place.

In EndTest, the timed-mode test and the endless-mode test each call Play.坚城(play). Each then calls host.idleUntil with a lambda that runs Play.清场(play) on every poll and reports whether play.getChild(1001) is non-null. The only difference between the two is the timeout: 298 seconds for the timed mode and 100 for the endless mode. Both assert that the result is false. Each test then makes its own checks, such as num_时间 <= 3 or num_进入波数 >= 5.

I plan to move the fortify-and-clear loop into a private instance method on the test class that takes the seconds. It returns the idleUntil result, meaning true if the end screen appears. The method needs the existing play and host fields. It must run Play.坚城 after each test has reassigned play from host.layer(), which still holds because each test makes the call at that same point. I leave the assertions at the call sites so each test still says plainly what it expects. I don't fold the follow-up checks into the helper, because they differ per mode. Behaviour stays the same, so the existing assertions are what pin it down. No other files need to change.